When a salesperson (KAM) creates a lead, the test that checks the parameters sent to CRM_lead/lead_action covers the company, location, visit, device, client type, metal, occasion and salesperson fields, but not the session. A lead raised by a salesperson should carry the cart session. The test should pin that down, so that losing the session from the request is caught.

The KAM lead test already reads the last CRM_lead/lead_action call and checks many form fields in it: company_name, lead_through_id, location_id, city, ms_type_of_visit_id, visit_mode, device and client_type, metal and occasion, and the state, country, area, lead source and salesperson ids. Nothing in it checks the session, so a lead request with no session_id, or the wrong one, would still pass. I want a salesperson's lead tied to the cart session. In this fixture I expect that session to be 0, so I assert that the request contains "session_id=0".

I follow the surrounding style. The assertion goes right after the device and client_type check and passes the call text as the failure message, so a miss prints the whole request. I match on the exact "session_id=0" substring, because a plain presence check would not prove the right value is sent. Whether the lead code already adds session_id for a salesperson still needs a look. If it does not, the request building must change along with this test.